The meeting room presenters for editing and listing rooms still depend on the old RoomRepository. Meeting room data access is now described by a dedicated meeting-room repository, and they should use it so that all room screens share one data layer and the old one can go.

RoomEditPresenter keeps a roomRepo field typed as RoomRepository, imported from the meetingroom data package. The project now has a MeetingRoomRepository interface covering listing, adding, editing, deleting, restoring and disabling rooms, free-room lookup and admin reminders. MeetingRoomRepositoryImpl backs it with MeetingRoomClient and turns a non-zero result code into an AceException. To move this presenter over, I change the import and the field type to MeetingRoomRepository. RoomListPresenter makes the same switch.

Wherever roomRepo is assigned, probably from DataRegistry, the value must now be a MeetingRoomRepository, and the registry wiring needs a look. Each method the presenter calls on roomRepo has to exist with a matching signature on the new interface, for example editRoom(long, RoomVo) returning Completable. A test should check that editing a room still calls editRoom with the right org id, and that an AceException reaches the error handler.